Font1BoldView shrinks its text to fit the available width. Once it has fitted some text at a given width, setting new text at that same width leaves it at the old size. Longer text can then overflow, or shorter text stays needlessly small. New text should always get a fresh fit.

Right now fitTextToWidth exits early when lastMaxWidth equals maxWidth, and it records the width before doing the fit. The cache key is therefore the width alone. The existing comment says outright that a text change at the same width does not refit, so this is known behaviour, but it is wrong for a view whose text can change at runtime: the fitted size from the previous string stays in place.

The simplest fix is to invalidate the cache whenever the text changes. I override onTextChanged, call super, and reset lastMaxWidth to 0 so the next fit with any real width runs again. Storing the last text next to the width would also work, but it duplicates state the TextView already tracks. It also risks a stale comparison with spannables.

A width of 0 would still be skipped, which probably does not matter. onTextChanged likely fires during construction as well, and that is harmless. If the fitting itself changes the text, it would reset the cache, so that needs a check. A test should set text, fit it, then set longer text at the same width and confirm the size is recomputed.